Starting a recording with a tap writes the first note twice to the new note file. Also, stopping with a long press fails: lifting the finger counts as a tap, which resets the stopped trip at once. Each start should record exactly one first note, and a long press should leave the trip stopped until a real tap.

In `toque()`, the start case calls `adicionanota()` to bump the note count, and a start note is then written again further down into the new note file. So the first waypoint appears twice. I'll drop that call and do only the bookkeeping it probably did for this case: increment `numNota` and reset `numContador` to 0. The single write below stays as the only one. A test should check that the new note file contains exactly one `<name>001</name>`, and that a later tap adds one `002`.

The stop path (when `start == 1`) sets `start = 2` from the long press. The following `ACTION_UP` calls `toque()` whenever `pressdown` is false, so the stopped trip is reset straight away. Swipes already guard against this by setting `pressdown`, so I'll set it in the stop path too and update the `ACTION_UP` comment. I still need to check where `pressdown` is cleared, probably on the next down event. A test should long-press, assert `start` is 2 and the screen shows "stopped", then tap and expect a reset to ready.